The battle scene keeps its falling skill effects in an array called monsters, with a matching updateMonsters method. Those entries are not enemies. The comments call them effect slots, and the skill demo in BattleScreen uses monsters[0] to show a skill effect. The naming misleads anyone reading the hit and drop logic. It also clashes with the real enemy objects. The naming should say what these things are, effect sprites that fall, hit and vanish. BattleScreen's demo code should read the same way, with no change in behaviour.

In LevelScene, updateMonsters walks the first activeMonsters slots. For each loaded sprite whose timer advances, it bumps a per-slot tick counter. While the tick is below actionDuration it moves the sprite down by 15. When the tick equals actionDuration it switches the frame and may register a hit. Once the tick is above actionDuration it hides the sprite. That is an effect lifecycle, and the class comments already say "effect slot". The enemies themselves live in monsterObjects. So monsters, monsterTicks, monsterCount and spawnSlot are misnomers. I'm renaming them to effects, effectTicks, effectCount and effectSlot, and updateMonsters to updateEffects. A few Hero, EnemyBehavior and CombatAction callers are also moving to clearer names, so any call site still using the old names needs a look.

BattleScreen touches this array in three places. bindBattle hides slot 0 so nothing draws before the demo wants it. Step 20 of skill 4 places slot 0 at the actor position plus 50 on x and minus 50 on y, marks it loaded, and sets actionDuration to 4. The draw path renders slot 0 when it is loaded. The per-frame updateMonsters call becomes updateEffects, and its comment changes to match. I'm keeping every value and the call order as they are. A thin alias would keep the old name alive, and that defeats the purpose.

The edge case is the per-frame update in the demo. It still has to run every frame, not only when a step completes, so the demo effect falls and then hides after its duration. A test should check that slot 0 stays hidden until step 20 of skill 4 and then shows at the same offset as before. The project compiling with no references to the old names left is the other check.